When a user reports a liked comment from the home screen, for either the "dislike" or the "hate" reason, the app shows the "report done" confirmation and marks the comment as reported even if the report request fails. Users then believe the report went through when it did not. A failed report should instead show the "system unavailable, try later" toast and close the dialog, and the comment should not be marked reported. Separately, picking a photo can fail to load on some devices: when the first decode returns nothing, the retry gives no image. The retry should actually succeed.

In both report branches of the view model, the "dislike" one and the "hate" one, the code logs the event, sends ShowLoading and calls postUseCase.reportComment. It then ignores what comes back. It always sends ShowReportDone and maps state.likeComments to flag the matching comment as reported, and a comment in the code says as much. The function returns something I can check with isFailure, so probably a Result. I'll bind it to reportResult. On failure I'll send HomeEffect.ShowToast with R.string.system_unavailable_try_later and return early with state.copy(isLoading = false, likeCommentMoreDialog = null). Returning early ensures the reported flag is never set and the dialog and loading state are cleared. I'll update the misleading comment so it matches the new behavior.

In the image path, the cursor that reads the orientation is closed after the when-expression. If cursor.getInt throws, the close is skipped, so I'll wrap the read in try and close the cursor in finally. The more important bug is the fallback decode. The first BitmapFactory.decodeStream consumes the input stream, and the retry reuses that same stream, which is probably at or near its end. The second decode is therefore likely to return null as well. I'll close inputStream and reopen it from contentResolver.openInputStream(uri) before the second decode. I could try mark/reset on the stream, but content-resolver streams don't reliably support that, so reopening is the simpler choice. The retry still uses default options rather than bitmapOption, and I'll leave that as it is.

Edge cases: openInputStream can return null, so the close uses a safe call. Whatever code later closes inputStream now sees the reopened stream, and that cleanup still needs a look. For the cursor, a null cursor still yields a null rotation, and close is a no-op. In the report flow, the early return has to be correct for both reasons. I should also check whether something else dismisses the loading overlay started by ShowLoading, or whether isLoading = false in the returned state is enough.

Tests: with a fake postUseCase whose reportComment fails, both the "dislike" and "hate" events should emit only the toast effect, never ShowReportDone. The resulting state should have isLoading false, likeCommentMoreDialog null and likeComments unchanged. The success path should still emit ShowReportDone and mark the comment. The decoding change is hard to unit-test. If the decode step can be isolated, a test could check that a null first decode triggers a second openInputStream call for the same uri.